The user home header no longer follows the video being played. The short-video player now announces the playing author's uid, name and avatar through the consolidated account events, but the home fragment still listens for the old user-video event and still calls the old image loader that other screens have dropped. As a result the header keeps showing the previous author, and the fragment is left on APIs the rest of the app has moved away from. When a video starts, the header should again switch to that author's id and avatar, and all its images should load the same way as elsewhere in the app.

Right now `onMsg_PlayUserVideo` subscribes to `UserVideoEvent`. It takes the user id from that event and sets `userId` to it every time, even when the same user is already shown. It clears the cached `user` only when that user's uid differs. It then shows the "星星号" label, the avatar from the event, a hidden VIP icon and the default background. `bindUser` relies on `userId`. It drops any callback result whose uid is not the current `userId`, so a slow query cannot overwrite a newer header. Avatar and background loading in both places go through `ImageLoader.getInstance().displayImage` with `ImageLoader.createOptions`.

The player fragment now posts `AccountEvents.DetailInfo(bean.mUid, bean.mUname, bean.mUAvatar)` when playback starts, where it used to post the old user-info message. Nothing posts what this fragment listens for any more, so the header stops updating. The image loader is also being unified under `ui.util.imageloader.ImageDisplayManager`, and sibling fragments and adapters are switching to it. The fix is to subscribe to `AccountEvents.DetailInfo` and to move the three image calls to `ImageDisplayManager.getInstance().displayImage` with `ImageDisplayManager.createOptions`. I keep the same placeholder drawables and the same second argument.

On `DetailInfo` the uid the player passes first is read through an accessor named `getTimestamp()`. That name is unclear. Before I rely on it I still need to check in `AccountEvents` that it really returns the first constructor value and not something else. If it returned another value, the uid guard in `bindUser` would drop every result and the header would never fill in. The avatar still comes from `getAvatarUrl()`. I am also using `displayImage` here, while `UserSongsFrgV2` calls `display`, so I need to confirm the manager provides `displayImage` with this parameter order. Otherwise the calls should match the siblings. I prefer moving the subscriber to the event the player actually posts over keeping the old class alive next to it. Keeping it would mean two parallel event types for one signal.

The edge cases stay as they are. An event for a different user clears the cache and resets the header. An event for the same user only reassigns `userId`. An empty avatar URL skips loading, and a null user in `bindUser` is ignored. I only reword the comment in `bindUser` so it names `AccountEvents.DetailInfo` in place of the old event. Other subscribers still need a look: any place that still posts `UserVideoEvent` or subscribes to it would now be orphaned.

A test should post a `DetailInfo` for a new uid to a started fragment. It should then assert that `userId` takes that uid, the uid label shows it, the cached user is cleared and the avatar request goes out. A second test should deliver a `bindUser` result for a stale uid after that event and check that the header keeps the newer user. A third should post for the uid already cached and check that the cached user is kept.